The GTS fragments start their background loads, such as the inbox refresh, through an opaquely named helper, `w_2.i`, called with a bare `null` and a magic `3`. A reader cannot tell from these call sites which scope, context or start mode is used. Each launch should state this plainly through the standard coroutine launch API, so the loading code can be read and maintained without the helper.

Right now `loadInbox` turns on the refresh spinner, hides the empty view, and hands a `ListRefreshContinuation` to `w_2.i` along with the view lifecycle scope, a `null` and `3`. My reading is that this helper is probably the default-arguments bridge for `launch`. In that case the `null` context plus the `3` mask would fall back to the empty coroutine context and the default start mode. I still need to confirm that `w_2.i` does nothing more than that. If it does, I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and behaviour stays the same. The continuation still runs in `getViewLifecycleOwner()`'s scope, so it is still cancelled when the view is destroyed.

I prefer this over keeping a renamed wrapper. The explicit arguments document themselves, and the same pattern repeats across the ledger, orders, following, user list, wallet and published fragments, plus the profile click listener. All of them should switch together so that the `k2.w_2` import can go everywhere. A test should check that a refresh still shows the spinner, hides the empty view and fills the adapter.